In the PIN dialog's GO_TO_EPG path, the error report for a non-EPG current fragment goes through an unclear `e.a.a_2.c` call, and the comment names it. Logging across the app should read as plain Timber calls, so this spot should match that. What gets logged should stay the same.

When the PIN is confirmed for GO_TO_EPG, the dialog checks whether the activity is a MainActivity and whether its current fragment is still an EpgFragment. If so, it calls onPinConfirmed. If not, it confirms nothing and reports a new CrashlyticsException plus the current fragment through `e.a.a_2.c`, with the format "Enter pin dialog fragment: %s". That name says nothing to a reader. Its use elsewhere (`.c` for errors, `.d` for warnings, `.b` for debug or throwable calls) suggests it is probably Timber's error level.

I'm switching the call to the fully qualified `timber.log.Timber.e` with the same throwable, format and argument, and updating the comment to name Timber.e. A fully qualified call avoids touching imports and matches other single call sites that change at the same time. The branch conditions and the onPinConfirmed path stay as they are. A test should check that when the current fragment is not an EpgFragment, an error-level entry carrying a CrashlyticsException and the fragment is logged, and that onPinConfirmed isn't called.